The helper jobs that the boot receiver schedules have vague class names that do not say what each one does when it runs. They should carry names that describe their jobs, so readers can tell them apart without opening each one, while boot behaviour stays exactly as it is.

The receiver holds two Runnable fields. postDataRunnable is built from PostDataRunnable, and recommendationRunnable from RecommendationRunnable. In the branch that does not call UpdateRecommendationsService.startRecommendation directly, it starts a thread from DelayedUpdateRunnable. These names say only that each class is a runnable, or that it delays something. They do not say what the job does, and "Recommendation" in one of them is easy to confuse with the recommendation service itself. I am giving the three classes names that describe their work: clearing post data, handling the boot alarm, and running the boot-time recommendation.

I am only renaming the types. The field names postDataRunnable and recommendationRunnable stay as they are, because handler code probably posts them by those names, and keeping them limits the edit. The constructor arguments also stay the same: this for the two fields, and this plus context for the thread. The class files themselves must be renamed with their bodies unchanged, and any other place that refers to the old names still needs a look. A build, plus a check that boot still schedules the same work in both branches, should confirm that behaviour has not changed.